The promotional image from Splash_Activity.remoteConfigUrl is loaded through a chain of cryptic calls like c.b.a.b_2.e(...).j(...).x(...), and nobody can tell what it does. Loading should go through Glide's public API so the code reads clearly and is easier to maintain.

In Second_Activity the promo image loads only when remoteConfigUrl is non-null, non-empty and not the string "null". In that case img is made visible and then filled by c.b.a.b_2.e(...).j(url).b().x(img). Reading it in context, that is a request builder (e(...)), a URL load (j), some option (b) and a target (x). That matches Glide's with/load/into. I'm replacing e, j and x with Glide.with, load and into and adding the com.bumptech.glide.Glide import. I'm keeping .b() as it is because its meaning is unclear, and I don't want to guess a replacement that might change behaviour. The guard condition and the click listener stay untouched.

The same pattern appears in ExitActivity, Detail_Activity, List_Activity and First_Activity, each with a (c.b.a.h) cast, so I'm changing them together. Without the cast, .b() has to resolve on Glide's RequestBuilder, which still needs a check at compile time. A test should confirm that a valid URL makes the view visible and loads it, and that null, "" or "null" leaves it unloaded.